The share-video screen fills its native ad card and sets up its ad loader with calls that use single-letter names such as j(), f(), d(), e().a() and builder a(). It also overrides listener methods named a() and V(). What these names do is unclear, and they probably do not match the documented methods of the ad SDK, so the code is hard to read and risky to build against the library. I want the screen to use the SDK's readable, documented names. The ad card must behave exactly as it does now.

Today populateNativeAd gets a VideoController from nativeAd.j() and registers lifecycle callbacks with an overridden a(). It then picks between the MediaView and the image view using vc.a() and nativeAd.f(). It fills the headline, body and call-to-action from d(), b() and c(). The icon, price, store, rating and advertiser come from e(), g(), i(), h() and a(). The loader code builds VideoOptions and NativeAdOptions with Builder.a(), creates the AdLoader with builder.a(), and overrides V() on the AdListener to reveal the card. The comments repeat the same cryptic names. Anyone maintaining this has to guess what "f()" or "V()" means.

The fix is a direct rename onto the SDK's public names. j() becomes getVideoController(), and the callback a() becomes onVideoEnd(). vc.a() becomes hasVideoContent(), and f() becomes getImages(), with each image's a() becoming getDrawable(). The text and asset getters become getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. The builders use build(), and the listener override V() becomes onAdLoaded(). The file already uses AdRequest.Builder().build() and onAdFailedToLoad(int), so those lines stay as they are. Their presence is probably a hint that the rest should follow the same naming. I update the comments so they name the real methods. I considered wrapping the ad in a small helper class, but a plain rename keeps the change small and easy to review.

Behaviour must not move. If hasVideoContent() is true, the MediaView is used and the image view is GONE. Otherwise, a non-empty getImages() fills the image view from its first entry and hides the MediaView. If the list is empty, the MediaView is kept. A missing icon or star rating uses GONE. A missing price or store uses INVISIBLE, so the row keeps its space. The advertiser text is set when present, but the view is hidden in every case. I keep each condition and visibility constant exactly as it is and only swap the names being called. The getImages().get(0) access stays behind the size check, and getStarRating().floatValue() stays behind the null check.

The same pattern appears elsewhere. I_ThankyouActivity has an almost identical populateNativeAd that needs the same mapping. The interstitial screens (the splash screen, the video list, and the add-audio screen) override D, R, V and W, which become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. They also call b() and i(), which become isLoaded() and show(). Their surrounding logic, such as nulling the field on close or starting the next activity either way, stays unchanged. Other screens probably contain the same unclear calls, and I still need to search the project for leftover single-letter ad calls.

The edge cases are already in the code: an ad with neither video nor images, and each optional asset being null on its own. The rename must not introduce a new dereference, such as calling getDrawable() on a null icon. The null-check structure already prevents this.

For testing, the first check is that the project builds against the SDK with the @Override annotations intact, since a wrong name there probably fails to compile. Beyond that, a test with a mocked UnifiedNativeAd should pin down the visibility outcomes. The video case hides the image view. The images case hides the MediaView and sets the first drawable. The empty case keeps the MediaView. Null icon and rating give GONE, null price and store give INVISIBLE, and the advertiser view always ends up GONE. The test should also confirm that onAdLoaded makes cardView visible.